When a presentation template contains more than one `${content:...}` placeholder of the same kind, only the first one is expanded. Any later placeholders stay in the rendered page as raw text. Every placeholder in a template should be replaced with the content it names, so that pages built from several content blocks render fully.

In `NeoContext.parseContent`, each placeholder pattern is run through a `Matcher` with `if (match.find())`. There are two patterns: numbered `${content:N:name}` and `${content:_:name}`. So for each pattern, only the first match in `PresentTpl` gets replaced with its recursively parsed content, and the rest are left as they are. The fix is to loop with `while (match.find())`. The matcher was built over the original string, so it still walks through every occurrence while `PresentTpl` is rebuilt with `replace`. If the same placeholder appears twice, `replace` handles both on the first pass, and the second find just finds nothing left to change.

I am extending the existing test with a presentation template that holds two underscore placeholders side by side. One points at the already-cached box template, and the other points at a new template. The test checks that both expand, giving `<div>42</div>|<p>other</p>`. The numbered form gets the same loop change, but this test covers only the underscore case.